The night-mode observer on the ask-question screen implements Function1 as a raw type, so it takes an Object and returns null. Kotlin callers expect a typed (Boolean) -> Unit. The observer should declare its boolean input and Unit result, matching the other ask-screen callbacks.

Right now NightModeCallback implements the raw Function1. Its invoke takes Object, casts it to boolean and returns null. It sets the activity's disabled tint based on the night flag, using defaultFlag, and then calls activity.updateSendButton. For a Kotlin observer typed (Boolean) -> Unit, the raw type loses compile-time checking, and a null return breaks the Unit contract. The sibling callbacks, such as ModifyAnonymousDarkModeCallback and ThemeAdapterCallback, are moving to Function1<Boolean, Unit> and Function2<PrivacyPopup, Boolean, Unit>, so this one should follow the same pattern rather than stay an exception.

I'll parameterize the interface as Function1<Boolean, Unit>, type invoke as Boolean to Unit, import kotlin.Unit, and return Unit.INSTANCE. The existing (boolean) cast still compiles as an unboxing of the Boolean parameter, and a null argument still throws there. The tinting branch and the updateSendButton call stay as they are. Where the callback is registered probably needs a look to confirm that it compiles against the typed signature. A test should check that invoke with true and with false sets the expected tint, calls updateSendButton, and returns Unit.INSTANCE rather than null.